Code across the app still gets the application context through the old `MyApp` singleton in `com.mivanix.partner`. The shared `MyApplication` class in the `common` package is now the accessor everything should use. The customer search list and its sibling screens, utilities and presenters should get the context from there, so that one application entry point serves the whole codebase.

Right now `SearchCustomerListActivity` imports `com.mivanix.partner.MyApp` and passes `MyApp.getInstance()` to `UmengEventUtils.logUmengEvent` in `clickAudio`, `clickToBuildCard` and `clickToCall`. The only thing it needs is a Context for analytics. So the fix is mechanical: swap the import for `com.mivanix.partner.common.MyApplication` and call `MyApplication.getApplication()` at each of those sites. The event names and the rest of each method stay as they are. I prefer this to wrapping the two singletons in an adapter, because every caller just wants an application context, and a direct switch leaves one obvious source for it.

The same switch has to happen everywhere `MyApp` is referenced. That includes `CustomerListFragment`, `AudioPlayerUtil`, `BusinessFun`, `CustomerListPresenter` and `ScreenConditionData`. `ScreenConditionData` needs care: it builds a `ScreenConditionLoader` while the class loads. `MyApplication.getApplication()` therefore has to be set before that class is first touched, just as `MyApp` had to be. Whether `MyApplication` is the registered Application and is initialized early enough still needs a look. Its comment still says "MyApp", so I should probably update that wording too. A test should confirm that the three Umeng events here still fire with a non-null context and that the screen builds with no remaining `MyApp` references.